The StrokedTextView API has misleading names. Several methods called get... actually set state: getrotate, getrotateStrokegra, getTextwidth, getStrokegrawidth, getBitmapShader and getString. The no-argument setText() doesn't set text at all. It only initialises the emboss filter and the stroke defaults, and it shares a name with TextView's own setText. The fields setrotate, setrotatestrokegra and getTextString read like method names. Callers such as the edit screen are hard to read and easy to misuse. Rename these to describe what they do, without changing any behaviour, and update every caller.

Right now StrokedTextView exposes setters under getter names. getrotate(int) assigns setrotate and invalidates. getrotateStrokegra(int) assigns setrotatestrokegra and invalidates. getTextwidth and getStrokegrawidth store Textwidth and Strokegrawidth and return the width passed in. getBitmapShader stores the shader and returns it. getString copies its argument into getTextString. The two attribute-taking constructors call a public no-argument setText(), which builds the EmbossMaskFilter and sets _strokeColor from the current text color. It also sets _strokeWidth to a literal 0 and then calls setStrokeWidth. The class already declares DEFAULT_STROKE_WIDTH as 0, but that line ignores it.

The problem is naming, not logic. A reader of EditActivity sees text.getrotate(0) and expects a query, but the call actually changes how the gradient draws. The no-argument setText() sits next to TextView's many setText overloads, so it is easy to think it touches the displayed text. The field names make things worse: setrotate looks like a method, and getTextString is a field that holds a string. The single-argument constructor's Javadoc even has to explain that it "skips setText()", which shows how confusing that name is.

I'll use set/verb names that match what each method does. setrotate becomes gradientRotation, setrotatestrokegra becomes strokeGradientRotation, and getTextString becomes textString. The methods become setGradientRotation, setStrokeGradientRotation, setTextwidth, setStrokegrawidth, setBitmapShader, setString and initStyle. I'll keep the existing return types and return values, even though setters returning their argument is odd. Changing signatures would go beyond a rename, and a caller might use the returned value. I'll leave Textwidth, Strokegrawidth and the other capitalised fields alone so the change stays small. In initStyle I'll use DEFAULT_STROKE_WIDTH in place of the literal 0. It is the same value, but now the default is stated in one place.

One edge case needs care. setBitmapShader(BitmapShader) probably clashes with nothing in TextView, but I should check that none of the new names accidentally overrides or overloads a framework method with different meaning. initStyle and the set* names look clear of that. The single-argument constructor still doesn't initialise emboss, so bold passes still set a null mask filter. That behaviour stays as it is, and I'll update its Javadoc to name initStyle(). The comment above the stroke-gradient construction mentions the rotation field by name, so it needs the new name too.

Callers have to follow. EditActivity calls getBitmapShader, getrotate, getrotateStrokegra, getTextwidth and getStrokegrawidth, and I'll switch those to the new names. I should also search the project for any other uses of the old names, including getString, setText() with no arguments, and any layout or reflection-based use. A missed call to the old setText() would now resolve to nothing and fail to compile. That is loud and fine. A missed getString call would fail the same way.

A test should check that behaviour is unchanged. After setGradientRotation(0) and setStrokeGradientRotation(0), the gradient and stroke-gradient matrices should use rotation 0, and the default stays 90 when neither is called. setTextwidth and setStrokegrawidth should store the value and return it. setBitmapShader should return the same instance it was given. The stroke width after construction with attributes should equal DEFAULT_STROKE_WIDTH. A compile of EditActivity should confirm every caller is updated.